The parking web page screen borrows resource IDs from the AMap navigation SDK's color table for its exit transition and for fading out its loading progress bar. These IDs point to colors, not animations, so the animations are wrong or fail outright. The screen should slide out right on close and fade the progress bar with the app's own animations. It also has to keep compiling against the base activity's renamed content hook.

Right now WebParkingWitActivity calls overridePendingTransition with com.amap.api.navi.R.color.amap_navi_color_forbidden_yellow_subtitle when the back button finishes the activity. When the progress animator reaches 100, it calls AnimationUtils.loadAnimation with com.amap.api.navi.R.color.amap_navi_soft_black. Both are color resource IDs from a third-party package being passed where an anim resource is expected. At best this is fragile. At worst loadAnimation throws a not-found or parse error the moment the page finishes loading. I'll point them at the app's own R.anim.base_slide_right_out and R.anim.alpha_out. I still need to check that both anim files exist in the app module, or create them. Pulling in more SDK resources isn't an option, since that package ships no matching animations.

The base activity's content hook is now called initContent, as the new AMapNaviActivity and NavigationActivity show, so this class has to override initContent instead of initContentView or it won't compile. Its body stays the same: layout, status bar color, presenter setup. A test should load a page to 100% and check that the progress bar fades and hides without crashing. It should also press back with no web history and check that the activity finishes with the slide-out animation.